The price-alert creation path describes an alert's up/down choice as a "type" and encodes it with bare integers, 1 and 2. That makes it easy to mix up with other meanings, such as the exchange index. The choice should read and be stored as a direction, using the shared Alert direction values, so the whole flow means the same thing end to end.

Right now AlertCreateClickListener reads the third spinner as typeSpinner and turns position 1 into 2, with anything else becoming 1. It passes that number as `type` into AlertCreateTask, which hands it to the Alert constructor. The value is really a rise/drop direction, and the other alert path, AddAlertTask, already speaks of direction. The "type" name and the magic numbers hide that. I'm renaming the field and constructor parameter in AlertCreateTask to `direction`. In the listener I'm renaming the spinner, and I'm picking Alert.DOWN for position 1 and Alert.UP otherwise, rather than literals. I'm also renaming exchangeType to exchange, since it's an index and not a type.

The question is whether Alert.UP and Alert.DOWN equal the old 1 and 2. If they don't, alerts that are already saved would be read differently, so the constants in Alert still need a look. A test should check that spinner position 1 yields a DOWN alert, and that position 0 and -1 yield UP.